In the share-to-moments activity, and in several other screens, Toast calls pass a bare 0 or 1 as the duration. Anyone reading the code has to know what those numbers mean. The durations should be written with their named meaning so the intent is clear, with no change in how the toasts behave.

In ShareHuiXinPengYouQuanActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the "分享失败" toast shown when the bundle is null. The other two are in the result handling: the "分享成功" toast and the one showing the server msg when isFromUgsv is false. The number 0 works, but it hides that these are short toasts. I'll replace each 0 with Toast.LENGTH_SHORT, which is the same value, so display time does not change. Where a call passes 1, Toast.LENGTH_LONG is the match.

The same literals appear in other classes, such as MarketZHFXListFragment, NewStockZqcx and GoldMobileLogin. I'll fix them the same way, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG so each screen keeps its current duration. The CommonUtils.showToastAtCenter branches take no duration and stay as they are. No logic changes, so a test only needs to confirm the same messages appear with the same durations.